The login screen's check for a newer app version has a hard-coded Play Store address and never actually runs on first load. Tests therefore can't exercise the real update prompt offline. The version check should run when the login screen first appears, and tests should be able to point it at the stub server.

Today LoginActivity's fetchStorePage scrapes a fixed Play Store URL with Jsoup. The firstLoad branch in onResume only clears the flag and never starts a version check. The update-prompt test works around this by calling a helper on SettingActivity directly. I want the check to run from onResume on first load. I also want the store URL to be a mutable static on ApiConstants, as BASE_URL already is, so tests can redirect it the same way. A constructor parameter or injected fetcher would be cleaner, but the activity is launched by the framework and BASE_URL already sets the static-override pattern, so I'll follow it.

In the test base I set STORE_URL to the stub server's base URL plus "store" right next to BASE_URL. That way every test stays off the network. It matters more now because LoginActivity fetches on every first resume. The stub server probably needs a "store" route that serves a page containing the storeVersion from its data file. That still needs a look. The update test then restarts the server with a bumped storeVersion, re-points STORE_URL, and should show that the dialog appears from LoginActivity and that Update opens the store intent.